The card-to-card (Fanavaran) screen no longer builds against the shared base activity and its presenter, so the app can't compile or be tested. It should build and behave as before: load the public key or register the card, then send the transfer inquiry.

Right now the screen reads the "public key stored" flag through a static AppPreferences member on BaseMvpViewActivity, and its confirm button calls getPresenter().submitEnquiry(request). The other screens reach these shared helpers through functionService on the base activity (for example IsIntroSeen and getMobileNumberDecrypted). So this screen is probably pointing at a member that is gone. Its presenter probably names the inquiry inquireCardToCard. I'll move both calls to the current names. I won't add an AppPreferences alias back onto the base class, since that would leave two routes to the same stored values. I still need to check that inquireCardToCard takes the same request type.

The behaviour itself doesn't change. If no key is stored, fetchPublicKey runs. Otherwise registerCard runs with AmountFormatter.transactionInquiryId. The request still carries the amount with commas stripped, the raw destination PAN and sourceCardId. A test should cover both branches of the deep-link path and check that confirming hands the presenter a request with exactly those three fields.